HandledErrorLog still derives from the old TelemetryEvent base and overrides its fromJson, toJson and getTypeName methods. The rest of the model layer now uses the shared JSON log base and its naming. As a result, this log no longer fits with the codec or the other logs. It should follow the same contract so it can be read, written and dispatched by type like every other log.

Right now HandledErrorLog extends TelemetryEvent. It overrides fromJson and toJson and calls super on each. It reports "handledError" through getTypeName. Its own serialization reads a required "id" and an optional exception. JsonCodec now traffics in JsonEntity. JsonEntity's contract is read, write and getType: read rejects a "type" that doesn't match getType, and write emits the type key. So this class has to move to that base and rename its overrides to match. It should keep calling super.read and super.write so the type check and the type key stay in place. I'll rename rather than add adapter methods on the old base, because the codec only knows JsonEntity.

The field logic stays as it is. A missing "id" still throws JSONException, and a malformed UUID still throws IllegalArgumentException. The class comment needs updating to name the new base. Callers of fromJson, toJson or getTypeName on this class probably still need a look. A test should round-trip a log with and without an exception. It should also check that read fails on a wrong "type" and on a missing "id".